Two reservation notices in the main navigation screen do not behave well. These are the reservation-timeout message and the "turn released" confirmation. They should appear as a plain message with a single OK button, and should show reliably even when the release callback arrives off the main thread.

In ClubMainNavigationActivity, the DIALOG_RESERVATION_TIMEOUT case and onReleaseTurn both call showDialogResponse with a string resource. For these informational messages I want the same one-button presentation used elsewhere: showMessageOneButton with R.string.dialog_ok and no callback, since nothing follows the user's acknowledgement. The timeout case still swaps to ClubReservationsFragment with the timeout state right after, so the dialog needs no action.

onReleaseTurn is a listener callback. It is probably invoked from a network or background thread after the release request completes. Creating a dialog there can fail or misbehave, so I wrap that call in runOnUiThread. The timeout case sits in a handler that returns true and already runs on the UI path, so it doesn't need wrapping. When isRelease is false, nothing is shown, as before. A Robolectric test should trigger a turn release and assert that the latest dialog has the released message and one OK button. It should also check that a timeout shows its message and lands on the reservations fragment.